The type class declaration for Datatype is initialised without its superclass declarations. The supers array is built and filled, but it is never handed to the declaration. Code that walks a type class's superclasses at runtime therefore finds none for Datatype. The declaration should carry its superclass information.

Right now the code builds vizon_model__rdfs__Datatype__type_class_decl_supers_Datatype_1 and stores vizon_model__rdfs__Datatype__type_class_decl_super_Datatype_1_1 at index 0. It then calls init on vizon_model__rdfs__Datatype__type_class_decl_Datatype_1 with the class id, 0, 1 and null as the last argument. The last slot is probably where the superclass array goes, and the 1 probably means one superclass. If so, the declaration claims a superclass but holds no array. Anything that looks up superclasses by that count would get nothing, or hit a null dereference.

The fix is to pass the supers array that is already built as the fourth argument, in place of null. I won't change the counts or the order of initialisation. The array is filled just before init, so the reference is complete when it is handed over. I still need to check that the super declaration itself is set up before anything walks it. A test should check that the Datatype declaration reports one superclass and that it is the expected super entry, not null.